The project no longer compiles because view lookups return nullable results, and these are assigned straight to non-null fields in `FilterCategoriesActivity` and several other screens. The build needs to work again. A missing view should fail clearly at setup rather than surface later as a confusing error.

In `onCreate`, `FilterCategoriesActivity` assigns `txtNumCategories`, `btnReset` and `recyclerViewCategories` straight from `findViewById` with numeric ids, then uses them immediately. Examples are `setOnClickListener`, `UiUtils.applyBottomPadding`, `setHasFixedSize` and setting `itemAnimator`. The compiler now sees the lookup result as nullable, so each assignment to a non-null property is a type mismatch. The same pattern appears in `FilterView`, `ContactsActivity`, `RateAppView` and the onboarding animation views, so I fix them all in one pass.

I could make the fields nullable, but that spreads `?.` through every later use and hides a broken layout. `requireViewById` probably depends on the min SDK, which still needs a check. Asserting non-null at the lookup keeps the fields' types and fails fast with an NPE in `onCreate` if an id is missing from the layout. I leave the numeric ids and titles untouched, though their meaning is unclear. A test should launch the activity, confirm it starts without a crash, and confirm the reset button and recycler view are wired.